The drawer adapter still depends on the old display-settings utility, but the project's other adapters and fragments now use the unified app settings class. The drawer should take and hold the same settings object, so that the project builds consistently and the drawer reads the same configuration as everything else.

Right now DrawerAdapter imports DisplaySettings. It stores one in its settings field, and its constructor takes one alongside the context and the item list. Elsewhere, MainFragment and QuoteListAdapter are moving to AppSettings, which QuoteListAdapter gets through AppSettings.getInstance(context). If the drawer alone keeps DisplaySettings, whoever builds it would have to keep the old class alive or juggle two settings objects. I don't want that.

The smallest fix is to swap the type on the import, on the field and on the constructor parameter. The rest of the adapter stays as it is. Every place that constructs DrawerAdapter now has to pass an AppSettings instance, so I need to find those callers and update them. Any settings member the adapter reads elsewhere in the file must exist on AppSettings, and I still need to check that. In MainFragment, for instance, textStyle became searchItemMeaningSize, so a field name may differ here too. A test should build the drawer with AppSettings and confirm it inflates its items without error.